The device-search screen still talks directly to several outside libraries: the Esptouch smart-config task, the status-bar helper, the Orhanobut logger, androidx LocalBroadcastManager, and the RxJava/AutoDispose event bus. Sibling screens such as the AP-config and phone-login activities are moving onto the project's own navigation, logging, broadcast and lifecycle layers. This screen should do the same.

The user-visible behaviour must not change. The screen still shows the cancel-search dialog. It still reacts to search and search-status events only while it is alive. Stopping a search still interrupts the running smart-config job, unregisters the data receiver and stops HttpService.

Today ActivityAppSearchingDevice holds an EsptouchTask and calls interrupt() on it in stopSearching. On back navigation it calls StatusBarUtil.setTranslucentForImageView. It logs with Logger.i. It unregisters dataReceiver through LocalBroadcastManager. In its long setup method it takes EventBus.INSTANCE, streams SearchEvent and SearchStatusEvent, wraps each stream with bindUntilDestroy() through an AutoDisposeConverter, and subscribes a SearchingDeviceCallback with index 0 or 1. Each of these ties the class to a particular library.

The AP-config and login activities are being switched at the same time, to LocalBroadcastHelper, ActivityNavigator or ActivityHelper, and the same AlertDialog builder form. Leaving this screen on the old imports would keep those dependencies alive for one class. So I take each call site here and move it to the in-project equivalent, matching what the siblings do. Not every screen is done yet; the new nearby-device activity still imports LocalBroadcastManager and EventBus, so this is a per-screen migration, not a global one.

The smart-config field becomes an EsptouchTaskHolder. Interrupting then goes through its EsptouchWorker. I log "interrupt()" under the tag "__EsptouchTask", set the worker's interrupted flag to true, and call interruptTask(). I set the flag first so that code still running checks it before the interrupt lands. The null check on esptouchTask stays. I should still check that `task` on the holder is never null once the holder exists, because nothing here guards it.

For events I don't invent a new bus. I use ViewModelFactory.instance to get a ViewModelClassKey for each event class. I ask getActivityScope() for the observable bound to that key and observe it with the same two SearchingDeviceCallback instances. The scope should play the role bindUntilDestroy played, tying delivery to the activity's lifetime. That needs a look in ActivityScope, because a subscription that outlives the activity would leak it.

Logging moves to LogUtils.logger.info, and unregistering moves to LocalBroadcastHelper with the same App.instance context. The dialog keeps the same message, non-cancelable flag, negative button, positive CancelSearchListener and show step. It uses the builder's terse accessors (b, a.m, c, f, j), as in the AP-config screen. Why the builder exposes those names is unclear to me. I'll confirm each one maps to the step it replaces so the dialog still can't be dismissed by tapping outside. onBackNavigation is the riskiest line. It now calls ActivityNavigator.navigate(this, 0, getNavigationArgs()) instead of adjusting the status bar. I need to confirm that is the intended back behaviour and not a change in what the screen does.

A test should pin down four things. Calling stopSearching with a running holder marks the worker interrupted and calls interruptTask exactly once, and does nothing when the holder is null. Posting a SearchEvent or SearchStatusEvent while the activity is alive reaches the matching callback, and nothing arrives after destroy. The cancel dialog cannot be dismissed by tapping outside it. After stopSearching the data receiver no longer gets broadcasts and HttpService is stopped.